Tapping an effect in the filter list does not reliably download it to the right place. The handler decides whether the effect is already on disk with a generic text check instead of asking whether its cached file is actually complete. It also builds the download folder from the analytics helper rather than the resource folder that the effect list reads from. As a result, half-finished effects can be treated as present, or files land where the list never looks. A tap should download into the shared resource folder and skip only when the cached copy is complete.

Right now the click handler logs the tap, then checks two things before downloading. It requires `listEntry.getDetailSynced()` to be non-null. It also passes the summary string to `ContainsUtils.containsAny`, which is a string-membership test and says nothing about whether a file finished downloading. If both checks pass, it remembers `selectedEffectKey`. If `ResourceRepository.isKeyRegistered(codeText)` is already true, it warns and returns. Otherwise it builds a `DownloadTask2` whose target sits in `Analytics.getStorageDir(detailSynced.key)` and enqueues it.

The cause is that these helpers sit in the wrong places. I want the completeness check to live with the repository as `ResourceRepository.isCachedFileComplete`, since the repository owns the cache. I also want the directory to come from `ResourcePaths.getResourceDir`, the same call `MediaListProvider` now uses for its base path, so the writer and the reader agree on one folder. I could keep `Analytics` and just rename it, but path resolution doesn't belong to analytics, and `ResourcePaths` already builds the download URLs. For consistency I'm also switching the event to `AnalyticsEvent2.EditClick_Effect` and moving `ColorMath.append` to its form that takes a `StringBuilder`, in both the warning and the file name.

The flow itself stays the same. The registered-key early return and the `!listEntry.enabled` flag passed into `DownloadTask2` are unchanged. Other callers of the old `Analytics` and `ContainsUtils` helpers still need a look. A test should cover three cases. An entry whose cached file is complete enqueues nothing. An incomplete one enqueues a single task whose path lies under the resource directory. An already-registered key only warns.